When a user clears the temperature field in the scene editor and saves an air-conditioner key while the mode is not 1, Integer.parseInt is called on an empty string and throws NumberFormatException. An empty field should be handled like an out-of-range value: the previously set temperature is kept and saving continues normally.

In SetKey, when mMode is not 1, the code checks that tempretureEditText is non-null and then calls Integer.parseInt on its text to test the 16..30 window. An empty string makes parseInt throw NumberFormatException. That is probably what happens when the user deletes the number before saving. I want empty text to fall through the same way out-of-range text does: mTemperature keeps its old value. The rest of SetKey should behave as before, including mAutomaticWindDirection ending at 0.

The smallest fix is a TextUtils.isEmpty check on the text, placed after the null check and before the parse calls, so short-circuiting stops parseInt from ever seeing an empty string. I could wrap the parse in a try/catch instead. That would also cover non-numeric input, but it goes beyond what this case needs. Whether TextUtils is already imported in this file still needs checking. I'll update the doc comment so it says empty text keeps the previous temperature. A test should confirm three things for a mode other than 1: empty text leaves mTemperature unchanged without throwing, 16 and 30 are accepted, and 15 and 31 keep the old value.